On the notebook detail screen, the loading overlay can stay up for good. This happens when downloading an attachment throws an error partway through. It also happens when the detail request comes back empty or with JSON that cannot be parsed. The user is left looking at a spinner with no way forward. Separately, tapping a voice attachment freezes the UI while the remote audio loads. A failed attachment or detail fetch should end the loading state the same way other failures do, and the attachment loop should continue. Voice playback should start without blocking the screen.

In the attachment thread, each index is meant to post a fail message through handler_zpfail whenever it does not finish a download. A voice entry does this, and that lets the loop move to the next index. The catch block is empty, though. Any exception while building the URL or fetching a photo posts nothing, so the loop stops and the overlay stays. The detail request thread has the same flaw. A null or empty result returns right away, and a JSONException is only printed. In neither case does handler_xxfail get a message, and the handler is probably the only thing that hides the overlay.

My fix is to post the existing fail messages on those paths: message 2 from the attachment catch block, and message 3 on both the empty-result return and the JSON catch. I am reusing the existing handlers instead of adding new error handling, so the UI side stays the same. One edge case needs checking. If an exception is thrown after a success message has already been sent for the same index, the loop could advance twice. I still need to look at what the success path posts and confirm that the handler tolerates this. The comments above both blocks describe the old behavior and must be updated.

For voice, mp.prepare() runs on the main thread against a remote URI. That is where the freeze comes from. I will switch to prepareAsync() with an OnPreparedListener that calls start(). I am not moving the synchronous call onto a worker thread, because MediaPlayer already offers this path. The existing catch blocks still cover failures from setDataSource. Errors that happen during async prepare are not covered by them and would need an OnErrorListener, which is worth a look. Tests should check three things: the overlay hides on an empty response, on malformed JSON, and on a throwing attachment fetch; the loop reaches later indices; and tapping a voice item does not block the UI.